When cancelling an item, the cancel dialog's validation warnings appear as a full message dialog stacked on top of it. These cover going below the minimum quantity, going above the cancellable quantity, and confirming without choosing a reason. The same kind of warning appears in the move-item, merge and change-inventory dialogs. Staff have to deal with a second dialog just to read a short correction notice. These warnings should instead appear as brief toast-style notices. They should keep the same text and leave the user in the dialog they are working in, and they should look the same across all these screens.

In CancelOrderDialog, every rejected input ends by building a MessageDialog2 and calling show(). There are five places. The decrement path warns when cancelQuantity cannot go lower. The increment path clamps cancelQuantity to getQuantity() minus getServedQuantity() and then warns with the max message. The keyboard callback rejects values that are zero or below, or above that same remaining amount. The confirm path warns when no reason is selected. The texts come from delete_item_msg_delete_quantity_min, delete_item_msg_delete_quantity_max and delete_item_msg_select_reason. MessageDialog2 is probably a modal dialog that needs its own dismissal. For a one-line correction inside a dialog that is already open, that is heavier than the situation calls for.

The simplest fix is to swap the class at each call site for ToastMessageDialog. It takes the same (Context, String) constructor and a show() call, so the message-building code stays exactly as it is. That includes the String.format with the remaining quantity and the mix of context and getContext(). I prefer this to a plain Android Toast at each site, or to a flag on MessageDialog2. A dedicated class keeps the look in one place. It also keeps the other places that still want a real modal unaffected, wherever MessageDialog2 is still used. A grep should confirm whether any such places remain, or whether the import can disappear project-wide.

The control flow around each message must not move. On the rejected branches cancelQuantity stays as it was, except in the increment path. There the clamp and the quantityText update happen before the notice, so the displayed value is already corrected when the warning appears. In the keyboard callback, the input dialog is not dismissed on rejection. In the reason check, the dialog stays open so the user can pick a reason. A toast-style notice should make these flows smoother, because nothing new has to be dismissed before the user retries. I should still check that ToastMessageDialog works with whichever context each site passes.

The same substitution goes into ExchangeItemDialog, ExchangeItemDialogUsingService and DialogChangeInventoryItem. That covers their quantity, table, area, concurrency and order-selection warnings, so users see one consistent style. A test should cover each rejection branch here. It should check that a decrement at the minimum leaves cancelQuantity unchanged and shows the min text. An increment past the remaining amount should set cancelQuantity to quantity minus served quantity and show the max text with that number. Keyboard input of zero or below should show the min text, and input above the remaining amount should show the max text, with cancelQuantity unchanged in both cases. Confirming without a reason should show the select-reason text and not dismiss the dialog.